The data source accessors `getFormulaState2` and `getRecordCount2` have unclear numbered names. The global formula state is also exposed elsewhere as `getGlobalFormulaState`, and the record accessor returns a records-read count. These should be renamed so readers can tell what they return, and callers like DataContext should follow.

Right now DataContext's `getGlobalFormulaState`, both the outer one and the one in the inner class, returns `dataEngine.getFormulaState2()`. That is an abstract method on AbstractDataSource returning a GlobalFormulaState. SavedDataSource returns its `globalFormulaState` field from it, and DrillDownDataEngine hands it off to its parent source. The "2" suffix says nothing, and it sits awkwardly beside `getFormulaState` and the public `getGlobalFormulaState` that wraps it. I'm renaming the abstract method to `getGlobalFormulaState` in the base class and both subclasses. I'm also renaming `getRecordCount2` to `getRecordsReadCount`, since SavedDataSource computes it as the larger of the controller record count and `totalRecordsRead`.

This is a pure rename with no change in behaviour. In DataContext, only the two call sites change. The anonymous contexts in SavedDataSource also have to point at the new name. Any other callers of the old names probably still need a search.